The test game helper can only right-click the top of floor blocks at height 0. Tests can therefore neither stack a tower on its base nor break a block by hand. They also cannot hit an entity or let go of an item mid-use. Because of this, tests call item and block internals directly instead of acting as a player would. I want the helper to cover these player actions so the tests exercise the real paths.

Right now useOnFloor builds a UseOnContext with the hit fixed at block (x, 0, z), face UP, at height 1. So any placement that needs a surface above the floor, like putting the tesla tower on its base at (0, 1, 0), can't be driven. I'll generalise it into useOnTop(x, y, z) that hits (x, y, z) with the vector at y + 1, and make useOnFloor delegate with y = 0 so existing callers behave the same.

Tests also fake other actions by hand. The base-breaking test calls onDestroyedByPlayer with a made-up FluidState. I'd rather go through the player's game-mode destroy call (f_8941_.m_9280_), which runs the full break and reports success, so the test can also check the block becomes air and the drop carries the tower's wear as damage. For eating and drinking, a release() that stops using the item lets a test show that the candy is not eaten when let go early. An attack(entity) wrapper covers left-clicks. The tests should pin down that the tesla tower won't place on bare floor but does on its base at y 2. They should also check the hand break succeeds and the item dropped keeps both the chip and the wear.